The Dagger module that supplies the AppDatabase and its DAOs is called AppModule2. That name tells a reader nothing about its job, which is local storage. The module should be renamed LocalStorageModule, and every factory that takes the module should refer to it by that name. The generated code should then compile against the renamed module.

Every one of these factories holds a reference to the module. DatabaseDaoFactory for AppConfigDao is one, along with the EntryDao, CodeListDao, LingualDataDao, FormSessionDataDao and AppDatabase factories. Each takes the module as a constructor argument, a create() argument and the first argument of its static provide method. The provide method calls something like provideAppConfigDataDao(db) on the module and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the type name AppModule2. Once the module class itself is renamed, these factories no longer compile until their signatures follow it.

I'm keeping this a pure rename. The module's method names stay as they are, even odd ones like provideKycDao behind CodeListDao, so nothing changes in binding behaviour, scoping or null handling. Renaming those methods is a separate change. Besides the module class itself, the component and any code that constructs or passes the module probably still refer to AppModule2 and need a look. Doc comments that name the module should be updated too. A build that resolves the whole graph is the real check, ideally with a test that gets AppConfigDao from the component.